The location of the downloaded update APK is worked out separately in several places: the main activity, the update dialog, the mine screen and its click handler. Each one repeats the same lookup. Everyone who checks for or installs a downloaded update should find the same file, and it should be defined once.

Today, every caller that checks for or installs the downloaded update builds the same path by hand. It reads "updateAddress" from the shared preferences, takes the file name from it with Util.getFileName, and puts that under FileUtil.AppName_PATH. Some callers join the parts as strings and others use new File(dir, name). This click handler does the string form inline, inside the compareVersionCode call. If one copy changes and the others don't, the version check could look at one file while install opens another.

I'll add a single helper in FileUtil that returns the File for the current update. Every site will use it, and callers that need a string will call getPath(). FileUtil is the natural home because it already owns AppName_PATH. The behaviour should stay the same. An empty "updateAddress" still gives whatever Util.getFileName returns for an empty string. A test should check that the helper returns AppName_PATH plus the file-name part of the stored address, and that the check and the install resolve to that same file.